When the activity shows a message dialog or the date picker a second time, the user still sees the first message, the first pre-selected date, or a stale cancelable setting. Each call should display the text, date and listener passed in that call.

The activity keeps dialogMessage, cancelable, year, month, dayOfMonth and dateSetListener in fields, then calls showDialog with an id. The old comment says the picker for id 2 reads those fields only when it is first created, and the comment near the message path says onCreateDialog runs only when no dialog exists for the id. The managed-dialog mechanism caches the dialog per id, so later calls reuse the old instance with old values. I can't rule out onPrepareDialog being overridden to refresh things, but the symptoms point to the cache.

The simplest fix is to call removeDialog with the same id right before each showDialog, which forces onCreateDialog to run again with the new fields. Updating values in onPrepareDialog would also work, but it needs per-type handling, for example DatePickerDialog.updateDate and the message text, and it can't swap the date listener. Recreating is cheap for these small dialogs. The now-misleading "read only when first created" comment goes. removeDialog on an id that was never shown should be harmless. A test should show each dialog twice with different arguments and check that the second display reflects the second values and calls the second listener.